ActionDispatcher and several history and listener classes implement callback interfaces known only by opaque names such as l_2 and j_2. Readers cannot tell which scroll or refresh hook each class serves. These should become the real AndroidX listener interfaces so the roles are clear and type-checked.

ActionDispatcher implements a long list of interfaces, and two of them, p0.l_2 and r1.j_2, are unclear names. Their use and the neighbouring callbacks suggest they are NestedScrollView's scroll-change listener and SwipeRefreshLayout's refresh listener. The same r1.j_2 shows up in HistoryActionHandler, CustomServicesListener and HistoryCallback. Related code also calls a0.l_2.b and a0.d.b, which probably stand for ContextCompat.getColor and getDrawable. So the fix is to name the real AndroidX types: OnScrollChangeListener and OnRefreshListener in the implements clause, with the two opaque imports dropped. I'm not adding a wrapper adapter, because that would only add more indirection.

The listener method names and signatures still need a check. If j_2's method isn't exactly onRefresh(), or l_2's doesn't match onScrollChange with its five arguments, compilation will catch it, so the methods may need renaming. The kind/target casting contract stays as it is. Every other implementer of j_2 and l_2 has to change in the same pass. A test should confirm that a dispatcher set up for refresh runs its target's refresh handler when SwipeRefreshLayout fires.